The frame loop in the kind 5 suspend lambda does not behave as a transition driver should. When a frame guard is in the coroutine context, it rejects the frame request and quits early instead of waiting for frames, so the transition target stops updating even though the scope is still alive. The lambda is also tied to a zone state instead of the transition group that owns the animation. What I want is a loop that keeps running frame after frame until its scope ends. When the animation duration scale is zero, it should simply wait until the scale becomes positive again.

Right now, kind 5 is built from a MutableValue target, a ZoneState kept in thirdArg, and a completion, and the copy path in the `5 ->` branch casts the captured value back to ZoneState. The body loops. When phase is non-zero and progressRef holds 0.0f, it collects from a flow made by CoroutineUtils.observe over a ScopeLambda and tests each value with a CheckLambda. Both of those are opaque helpers, and it is unclear what they watch. Otherwise it builds a FrameLambda from the target, zone, progressRef and scope. Before calling CoroutineUtils.awaitFrame, it looks up ContextKeys.FRAME_GUARD in the context. If that key is present, it calls Frames.reject() and breaks out of the loop. The kdoc describes this as the loop ending because "a frame guard stops it".

That guard branch is the problem. Under a guard, the loop ends on the very first pass and never awaits a frame, so the transition stops updating even though its scope is still alive. I am removing the guard check completely rather than, say, waiting until the guard is gone. The loop should only end when its scope ends, and the kdoc needs updating to say exactly that. The owner also has to change from ZoneState to TransitionGroup in three places: the constructor signature, the cast in the `5 ->` branch, and the cast inside the body. The FrameLambda turns into a DispatchLambda built from the same arguments, with the same 8.toByte() kind.

For the zero-progress wait, I want the intent to be readable in the code. I will use a snapshotFlow over AnimationUtils.durationScale(savedScope!!.coroutineContext) together with a predicate `it > 0.0f`. Then the loop visibly waits until the duration scale becomes positive. The check is strictly greater than zero, so a scale of exactly 0 keeps waiting. savedScope is only assigned once the loop has already been through the zero-phase path, so the `!!` relies on that ordering. I still need to confirm this holds on every entry into phase != 0. The `label = 1` and `label = 2` resume points, plus storing savedScope and progressRef into secondArg and fourthArg, stay the same.

A test should check that with a frame guard in the context the lambda suspends on awaitFrame and keeps updating the target across several frames, instead of returning. It should check that while the duration scale is 0 the loop stays suspended, and that it resumes once the scale goes above 0. It should also check that the loop ends cleanly when the scope is cancelled. Callers that pass a ZoneState to this constructor will need to be updated.